The test harness can only press a command by its label, and it fails at once if that command is missing from the current screen. Tests for leaving the table need to wait until a command such as 离开 appears, or check that a refusal screen offers 取消, before acting. Without that, these tests cannot be written.

Right now Harness.command walks the CommandUI list of display().getCurrentUI(), calls display().commandAction on the first command whose label matches, and otherwise calls fail with the label and the screen title. Lookup and pressing are fused, so a test has no way to ask "is this command there yet?". The exit flows need exactly that. For example, LeaveTest waits on find("离开") != null after everyone agrees to let the player leave, because that command turns up asynchronously.

I'll split the loop out into a static find(label) that returns the matching lcdui Command or null. command keeps its current behaviour: it captures current() first, looks up the command, fails with the same message when nothing matches, and otherwise calls commandAction. Returning null rather than throwing lets tests use find inside waitFor predicates. Tests should pin down both outcomes: find must return null while the command is absent, and the press must work once the command appears.